In the SD-card record list query in CloudSDControlManager, the requested timestamp is converted from milliseconds to seconds in several places. The code reads as noisy, and the conversions could drift apart. Compute the seconds value once and reuse it, with the query and clipping behaviour unchanged.

Right now the method takes `time` in milliseconds and divides it by 1000 in three places. The first sets `last_time` on the request to that value plus one. The other two are in the response loop, where each record's start is clipped: if the requested second is before the record's end, `from` is the larger of the record start and that second; otherwise `from` is the record start. Each of these repeats the same integer division. It is correct, but it is cluttered, and if someone later edits one conversion (say, to round differently) the request and the clipping could stop agreeing.

I'll introduce a local `second` holding `time / 1000L` and use it for both the request and the clipping comparison. The results are identical because the division is the same truncating long division. The local is effectively final, so the lambda can still capture it. Nothing else needs to change. A test should check that `last_time` is still seconds + 1, and that a record spanning the requested time is clipped to start at that second.